The whitelist and blacklist screens are hard to follow because many names describe something the code does not do. An array of phone numbers is called an image id. The intent that opens the call-log, contact and message pickers is named after a map screen. The background task has a generic name. On the whitelist screen, adding a number by hand goes through methods named for blocking and for the blacklist. Please rename these so each name matches what it holds or does. Nothing a user sees should change, and saved whitelist and blacklist data must keep loading.

In `WhitelistActivity`, `ShowWhiteList` reads `WhiteListLenght` from the preferences. It fills `nameCol` from the `WhiteList`+i keys and a second array from the `numberWhiteList`+i keys, then passes both to `CustomList`. That adapter puts the name in the title view and the second array's entry in the description. That second array is called `imageId`, yet it only ever holds phone numbers. No image is involved. The same misnaming is copied into `BlacklistActivity`, which has its own `nameCol`/`imageId` pair. The first job is to rename these arrays, and the matching `CustomList` field and constructor parameter, to `numberId`.

The add-menu handler has the same problem. Items 0, 1 and 2 set `mapActivityIntent` to `white_CallLogList`, `white_ContactList` or `white_MessageList`, and then run `MyTask` with a progress dialog. No map is involved. The intent always targets one of the pickers, so I'm renaming it `pickerIntent` and the task `PickerTask`. `PickerTask` still only shows the dialog and calls `startActivity(pickerIntent)`. I'm renaming, not changing its behaviour; whether that launch belongs in `doInBackground` is a separate question and worth its own look.

The misleading names matter most on the whitelist screen. Item 3 calls `funBlockManually`. Its OK button then calls `funAddToBlackList`, but that method increments `WhiteListLenght` and writes into the whitelist keys. Anyone reading it would think the whitelist screen adds numbers to the blacklist. I'm renaming it `funAddToWhiteList` and the dialog builder `funAddManually`. `BlacklistActivity` gets the same dialog builder rename, so both screens use one shared name for "add by hand" rather than a name tied to blocking.

Inside the manual-entry dialog, I'm renaming the container `lila1` to `fields`. I'm replacing the magic `setOrientation(1)` with `LinearLayout.VERTICAL`, which is the same value, so the layout stays the same. I'm also dropping the stray double semicolon after `setCustomTitle`. These are readability fixes only.

I'm deliberately not touching the preference keys, including the misspelled `WhiteListLenght`, or `numberWhiteList`, `WhiteList`, and the `ListType` value written before launching a picker. Those strings are persisted on users' devices, and the picker activities probably read them too. Renaming any of them would orphan existing lists or break the pickers, so they stay exactly as they are. I'm also keeping the method names `ShowWhiteList`/`ShowBlackList` and the class names of the picker activities, because other code may refer to them. Before finishing I need to search the project for any outside use of `MyTask`, `mapActivityIntent`, `funAddToBlackList` or `imageId`. They're all inner classes, fields or private members, so probably nothing else touches them, but it's worth confirming. In `BlacklistActivity`, the blacklist's own add method already has the right name; I only need to update its task, intent, arrays and dialog names to match.

Since nothing should behave differently, verification is mostly about showing nothing moved. Both activities should compile, and each add option should still open the same picker behind the same loading dialog. A number entered by hand on the whitelist screen should still land under `WhiteList`/`numberWhiteList` at the incremented index, and it should appear with its note as title and number as description. A test should also install with an existing saved list and check it still displays correctly, which proves the keys were left intact.